AccountDataClient still refers to its client factory by the unclear type name gfx. It also builds its settings inline, while other API clients now use the shared named builder type and shared default settings. Bring it in line so the API registrations read and behave the same way.

Right now AccountDataClient keeps its factory in a static field of type gfx. It registers that factory with ApiIdentifier under "AccountDataService.API". Its constructor passes a freshly built new ClientSettingsBuilder().build() to the ApiClient super constructor. Related classes such as ProxyApi and ContextManager, and factories like AccountDataClientFactory, are moving to AbstractClientBuilder, and the factories override buildClient instead of a single-letter method. FeedbackCarApi is switching to ClientOptions.NO_OPTIONS with ClientSettings.DEFAULT_SETTINGS. Leaving this class on gfx would make it the odd one out and would probably stop compiling once the factory's supertype changes.

So I type the field and the local as AbstractClientBuilder and pass ClientSettings.DEFAULT_SETTINGS. I keep the API name and NO_OPTIONS exactly as they are. The shared default probably matches what the builder produced, but that still needs a look. A test should check that the API still registers under the same name, and that constructing the client uses NO_OPTIONS and the default settings.